A post's body text is stored and read through a field and accessors named for an image URL. On top of that, subclasses add their own aliases for the same value (getText, setText, getBody, setContent). This makes every adapter, menu action and request confusing to read and easy to get wrong. The wanted outcome is that post text is plainly named as text and reached through one obvious accessor everywhere it is shown, copied, shared or parsed.

Right now PostEntity keeps the post body in a protected imageUrl field with getImageUrl and setImageUrl. The list code in this adapter reads that getter to fill bodyView in bindCommonFields and bindRepostView, and it passes the same value to copy and share in the menu handler. ShortPostEntity adds getText and getBody that just return imageUrl. CommentEntity overrides setContent to write into it. So one value has four names, and a reader of bindCommonFields would reasonably think an image URL is being put into a text view. I rename the field itself to text with getText and setText on PostEntity, and drop the subclass aliases rather than keep them as wrappers. Keeping getBody or the setContent override would leave the same ambiguity in place.

Everything else that touched the old names has to move too: PostAdapter's bindComment, CopyClickListener, ShortPostAdapter, CafeAdapter and its menu listener, ActivityComments' completeness check, and the list and comments requests. The Parcelable read and write keep the same slot order, so the format is unchanged. A test should check that a parsed post row exposes its body through getText, and it is probably worth also checking that a parcel round trip keeps it.